A medication picked from the catalogue that has no brand name, such as metformin with its generic name only, needs a regression test. The test should show that, once it is added to the user's list, it appears in My Medications under its generic name. Opening it to set up a reminder should also show that name on the scheduling screen. Without the test, a brandless medication could disappear from the list or leave the reminder screen blank, and users could not manage or schedule it.

The existing My Medications test only covers a branded entry. It checks that the list shows a group heading, the brand "Basalin" and the generic "insulin glargine". Nothing covers a catalogue entry that carries only a generic name. Display code probably reaches for the brand name first, so that case is where a missing label or a crash would appear. I want a test that goes from the empty state, through adding the medication, to the list, and then to the reminder screen.

I'll sign in, run the MedicationService preload so the catalogue is available, and open MyMedicationsActivity. Then I wait until my_med_empty is shown, which proves the list starts empty. I fetch the medication by remote id "MedMetf003" through findMedicationById and add it with AddMyMedicationsUseCase.invokeRx, waiting for the completable to finish. I go through the use case rather than writing to storage directly, so the test exercises the real add path. A fresh MyMedicationsActivity should then list "metformin" among its visible texts.

For the reminder, I build ScheduleMedicationActivity from newCreateScheduleIntent with the same id. I wait until sched_med_type holds exactly "metformin", which needs a TextView import, along with imports for Medication and ScheduleMedicationActivity. I wait with waitFor instead of asserting straight away because the lookups are asynchronous. The orNull()!! on the lookup makes a missing catalogue entry fail loudly at that point rather than later. The test pins down that the generic name stands in wherever a brand would be shown, on both screens. Whether the production code already does this still needs a look once the test runs.